The loop in SharedGroupManager that pushes a changed food level and saturation to every player in a group copies those values into extra local variables first. The copies add noise without purpose. The code should read directly and behave exactly as it does today.

When a tick finds a changed value, the code copies newFood and newSat into syncFood and syncSat. It then loops over the group. For each ServerPlayer it sets the food level and saturation on the FoodData, and it records the same values in lastFoodLevel and lastSaturation under the player's UUID. This stops the next tick from treating the synced values as a fresh change. The copies look like the usual trick for making a value effectively final so a lambda can capture it. Here the loop is a plain for-each and nothing captures the values, so the aliases do nothing.

I will use newFood and newSat directly wherever syncFood and syncSat appear, and delete the two declarations. Behaviour must stay identical. Every player in the group still receives the same food and saturation, and the last-seen maps still hold those values. One thing I need to check: newFood and newSat must not be reassigned inside the loop. In the loop body they are only read, so the swap is safe. Existing tests of group hunger syncing should still pass unchanged. The key case to confirm is that a change from one player leaves every group member, and both tracking maps, holding that player's values.